The login response observers in the callback package extend an unclearly named base class `a` and override methods called `e`, `c` and `d`. Because of that, it is hard to tell which one handles the next item, which handles an error and which handles completion. This observer also casts to `BaseLoginResponse`, while the login code elsewhere now works with `BaseAmisLoginResponse`. The observers should use the standard RxJava observer contract and the current login response type, so the code reads clearly and stays consistent.

Today `ResponseObserver` extends `a` from `u0.a.o.a`. Its `e(Object)` casts the item to `BaseLoginResponse`, checks the success flag, and calls either `onSuccess` or the callback with the ApplicationError text. `c(Throwable)` calls onError only when `showErrorDialog` is set, and then follows with onMessage(null) and onCancel. `d()` ends in `callback.onCancel()`. The behavior is sound, but the names are unclear. The sibling observers (`ErrorObserver`, `ResponseCallback`) are moving to `io.reactivex.observers.DisposableObserver` with `onNext`, `onError` and `onComplete`, and the login presenters use `BaseAmisLoginResponse`. This class has to match, or the types will clash where the change-company flow builds an `ItemCallback<BaseAmisLoginResponse<LoginResponse>>`.

I'll rename each method to its RxJava meaning and keep every body as it is. `e` becomes `onNext`, `c` becomes `onError`, and `d` becomes `onComplete`. I'll change the import and cast to `BaseAmisLoginResponse`, and reword the class and method comments to use the new names. I won't write a wrapper that keeps the old base, because the others are dropping it. The null-callback guards stay. A test should check three things. First, a false success flag never reaches onSuccess. Second, onComplete still calls onCancel. Third, onError calls onError only when `showErrorDialog` is true, and onCancel still runs either way. I still need to check that `BaseAmisLoginResponse` exposes the same success field.